In the upload plugin, the two fields holding the camera image have misleading names. The field called `bitmap` is not a bitmap at all; it is the compressed byte stream, and its byte count becomes the "size" sent with an upload. The decoded picture lives in a field called `tempbitmap`. Anyone reading `bitmap.size()` expects image dimensions or a Bitmap, not a stream length. Please give these fields names that say what they hold, so the camera-result and upload paths are easier to follow. Behaviour must stay exactly as it is. This fits the naming cleanup going on across the other plugin classes.

Today `onActivityResult` handles `CAMERA_REQUEST` by loading a downscaled Bitmap from `filepath` into `tempbitmap`. When a picture is read, it rotates the image only if the degree reading is exactly 90, then stores `BitmapUtils.compressImage(tempbitmap)` in a `ByteArrayOutputStream` field named `bitmap`. Later, `uploadImg` saves `tempbitmap` to disk and puts `bitmap.size()` into the params as "size". The trouble is only in the names. `bitmap` is a stream, and `tempbitmap` is the real decoded photo, not some throwaway, so the code reads backwards. I'll rename them to `photo` and `compressedImage`. Other names were possible, but these two say what each field holds and fit the descriptive style used in the other classes in this cleanup, such as `fileName`, `imageUrls` and `cityId`.

This is a pure rename inside the class. Both fields are private, so no outside callers should break. Still, I'll search the project for reflection or string references to the old names, just in case. The comments must change too. The note in `uploadImg` says the field has to be set by a camera result first. The note in the camera branch says the old compressed stream stays as it was when no photo can be read. Both should name the new fields, and nothing they describe changes. I won't touch the other things these comments point out: the filename timestamp can differ from the saved file's name, angles other than 90 are not rotated, and calling `uploadImg` before any camera result fails. Those stay as they are.

Since behaviour must not change, a test should pin down the current results. After a camera result, the "size" param should equal the compressed stream's byte count. A result that yields no picture should leave the earlier stream in place. A 90-degree reading should still rotate the image.